The earn tab has no proper entry points for its two main moments. When the screen's view is created, nothing loads the user's deposit accounts, and there is no fallback to the scheme slides for a user who has no accounts. The start button on the slides also needs to send the user to the questionnaire first, unless they have already answered it. Separately, each scheme slide has to show its picture and its benefit list, and each benefit should show its icon rather than an id. Without these, the tab stays empty or shows incomplete slides.

Right now `EarnViewModel` is `internal`. Its use cases, `resourceHelper`, the header, description and footer `MutableLiveData`, `selectedScheme` and `handleError` are all private. It can already map a deposit plan response into `DepositSchemeItemModel` items and fill `depositSchemeList`. But nothing ties that to the fragment's lifecycle, and nothing handles the start button. The fragment needs two calls: one when its view is created, and one when the start button is clicked.

The flows behind these calls are not trivial. The first loads deposit accounts and then loads the scheme slides only when the user has none. The second checks whether the questionnaire is answered. I don't want that branching to sit inline in the view model next to the existing mapping code. So I'm putting each flow in its own collector in `app.dashboard.earn`, `EarnDetailsCollector` and `StartEarningCollector`. Each one takes the view model and is started from `viewModelScope.launch`, so it is cancelled with the view model. Because the collectors live outside the class, they need the view model's state. That is why the class stops being `internal`, the use cases, `resourceHelper`, the text LiveData, `selectedScheme` and `handleError` become public, and `getDepositSchemesUseCase` stays private. Passing each piece into the collector separately would be tidier, but the parameter lists would be long, and the collectors would still need `handleError` with its retry action. The `deposit` use case types are now named `ValueProvider` and `ResultSupplier`. I'm importing them under the old names so the constructor and the rest of the class read as before.

The slide binding reads `programImage` and `programInfoBindingDescription` from `DepositSchemeItemModel`. So the mapping has to fill those fields instead of `imageLink` and `benefitList`. I'm wrapping the benefit list in an `ArrayList`, probably because that is the field's declared type. Each benefit's `ProgramInfoUiModel` now carries `icon` from `programInfo.icon` instead of `id`. The benefit `ListItem` keeps `LayoutResources.item_scheme_benefit` and variable id 5.

A few edge cases. `onFragmentViewCreated` runs every time the view is recreated, so the accounts reload after every view recreation. The collector has to tolerate that, and it must not leave stale slides in `depositSchemeList`. `schemeSelection` is `lateinit` and throws `UninitializedPropertyAccessException` if read before it is set. Whatever `StartEarningCollector` does must not read it unless a scheme has already been chosen. I still need to check how it relates to `selectedScheme`, which starts as null. A failed load should go through `handleError` with a retry that starts the same flow again.

Other pieces have to move with this. The fragment must call the two new methods. The dependency injection setup needs a look now that the use case types are renamed. `DepositSchemeItemModel` and `ProgramInfoUiModel` must declare the renamed fields. Anything else that builds these models or reads `imageLink`, `benefitList` or `id` needs updating.

For tests, I want one where `onFragmentViewCreated` runs for a user with no accounts and the scheme list gets filled. I want another where the user has accounts and the scheme load is skipped. For the start button, a user who hasn't answered the questionnaire should be sent to it first, and a user who has answered it should not be. The mapping test should check that `programImage` and each benefit's `icon` come through, that a missing `programInfo` gives an empty list, and that a failed load reaches `handleError` with a working retry.